The loading spinner dialog does not respect the flags callers pass to it. Whether it can be cancelled comes from the outside-touch flag instead of the cancelable flag. The second variant also always closes on a touch outside it. Callers such as the bidding jobs list need a spinner that can be cancelled with back but stays up when the user taps outside it.

Both factory methods in IndeterminateTransparentProgressDialog take a cancelable flag and an outsideTouch flag, but neither method uses cancelable. The first show method passes outsideTouch to setCancelable and never calls setCanceledOnTouchOutside, so it stays at whatever default Dialog has. The second method also passes outsideTouch to setCancelable, then hardcodes setCanceledOnTouchOutside(true). The comment "the third flag decides whether the dialog can be cancelled" spells out the mix-up. A caller of the first method asking for cancelable=true, outsideTouch=false gets a dialog that cannot be cancelled at all. The fix is to pass cancelable to setCancelable and outsideTouch to setCanceledOnTouchOutside in both methods, and to correct the comment.

One subtlety: in Android's Dialog, setCanceledOnTouchOutside(true) also switches cancelable on. In the second method that call comes after setCancelable, so cancelable=false with outsideTouch=true will still end up cancelable. That is probably acceptable, but worth keeping in mind. The order here is kept as it is. The first method now also sets outside-touch explicitly instead of relying on the default. Callers that passed the flags to get the old behaviour still need a look. A test should find the shown progress dialog after the bidding list loads, for example through ShadowDialog.getShownDialogs(). It should then assert that the dialog is cancelable but not cancelable on touch outside.